The event-channel calls still implement the old raw call interfaces, which take a MutableMap<Any, Any> context and an untyped observer. Callers now pass a Map<String, Any> context and typed observers. Subscribe and sendEvent must work through that typed API, so a sent event reaches its topic's subscribers until they unsubscribe.

SubscribeChannelEventCall currently implements the untyped ISubscribeCall. Its call takes a MutableMap<Any, Any> context and a raw IObserver. It reads "topic" from the param, rejects an empty topic before registering anything, and keeps the subscriber in a lateinit property. If unsubscribe runs before a successful call, it throws. The call interfaces are becoming generic, so this class and its sibling SendChannelEventCall have to follow. They need to implement ISubscribeCall<Any> and ICall<Any>, and their call must accept Map<String, Any> and IObserver<Any>. A read-only String-keyed map also lets Java callers pass a plain HashMap<String, Object>. The result type is Any rather than something narrower because ChannelSubscriber pushes a JSONObject of {topic, data}, and subscribers may want to treat that loosely.

The body stays as it is; only the signatures move. A test should pin down the full round trip. A sendEvent on "t1" reaches a "t1" subscriber exactly once with the right topic and data. An event on another topic is not delivered. Nothing arrives after unsubscribe. A send without "data" is rejected with an error.